The layout constants hold several aliases for the same arrays, such as the scroll-bar track, its hit box and the status banner offset. Each screen uses a different misleading name for them. Every screen should refer to these shared values by one descriptive name, so the layout code reads honestly and the duplicate names can go.

In TableScene the scroll bar takes its offset, track width and track height from SCROLL_BAR_LAYOUT and its hit box from SCROLL_BAR_IMAGES. The status bar uses STATUS_BAR_LAYOUT. Those are plain aliases for TRACK_BOUNDS, TRACK_HIT and BOARD_OFFSET. GameScreen and GameScreen2 reach the same arrays through yet other aliases, such as SLIDER_RECT and BUTTON_SCROLL_RANGE. Names like SCROLL_BAR_IMAGES suggest image data when the array is really a hit rectangle. I'm pointing every reader at the canonical names. Because each alias refers to the same array, the values and behaviour stay identical. Keeping the aliases and only documenting them would leave the confusion in place.

The aliases are being dropped from Constants. So every remaining use of SCROLL_BAR_LAYOUT, SCROLL_BAR_IMAGES and STATUS_BAR_LAYOUT has to be converted, or compilation fails. Other scenes I haven't touched still need a search for the old names. No behavioural test applies. A successful build, plus a quick check that the scroll bar and status bar still sit and respond where they did, is enough.